The activities built on BaseActivity, MatchCenterActivity among them, cast every getBinding() call to their own binding class, even though each activity already names that class as BaseActivity's type argument. Every access to a view, such as the view pager, tab layout, toolbar or scroll view, is wrapped in a cast, which makes the code noisy and hard to read. Any mismatch would also only show at runtime rather than at compile time. The accesses should use getBinding() directly with its declared type. Screen behaviour must not change.

Today MatchCenterActivity reaches every view through an explicit cast of getBinding() to ActivityMatchCenterBinding2. The static bindingOf helper does this for the nested click listener. So do the setup path that wires vpMatchCenter to the pager adapter and tabLayout, the toolbar setup that hides the menu button and reads the title TextView, and onPageSelected. The class already declares BaseActivity with its binding type as the type argument. If getBinding() returns that type parameter, every one of these casts is redundant, and the compiler already knows the type.

The cause is that the call sites were written as if getBinding() returned a general binding type. I still need to check that BaseActivity's getBinding() is declared to return the type parameter and not a base ViewDataBinding. I also need to check that the type argument in this class header really is ActivityMatchCenterBinding2. If either is wrong, dropping the casts will not compile. The static bindingOf returns ActivityMatchCenterBinding2 directly, so it depends on the same guarantee.

I considered storing the binding once in a typed local or field and reusing it, as LeaguesTeamsActivity already does with its final local. In onCreate that would save a few repeated calls. It would also change how the code is structured, and it would mean deciding what happens around lifecycle timing. Removing the casts alone is purely mechanical and keeps each access identical in meaning. I apply the same cleanup across the other BaseActivity subclasses, including PlayerDetailActivity, FanLeagueActivity and LeaguesTeamsActivity, so the pattern is consistent. Any remaining casts elsewhere still need a look.

Behaviour must stay exactly as it is. The j.d null checks on the ViewPager and TextView locals stay in place. The offscreen page limit stays at 2, and the initial setCurrentItem(0, true) stays. In onPageSelected, index 0 still formats R.string.toolbar_fixture_week with weekId and shows the down button. Any other index still shows R.string.txt_league_table_lowercase and hides it. The scroll view is still reset to 0, 0 afterwards. One quirk stays as well: onPageSelected calls setCurrentItem(index) on the pager that just reported the selection. That should be harmless, since the item is already current.

Edge cases are few, because a cast that always succeeds has no runtime effect. The only way behaviour could differ is if getBinding() sometimes returned a different binding class. In that case the old code would have thrown ClassCastException, so removing the cast cannot introduce a new failure. The one thing to watch is anything in the project that calls bindingOf and relies on its declared return type. That type does not change, so callers should be fine. I will also watch for compiler warnings or lint rules about redundant casts.

A test should pin the page-switch behaviour. After selecting page 0, the toolbar title should be the fixture-week string with the week id from the intent extras, and the down button visible. After selecting page 1, the title should be the league-table string and the down button hidden. In both cases the scroll view should be back at the top. A launch test should confirm that the tabs are attached to the pager, that the menu button is hidden, and that page 0 is current. The main verification, though, is that the module compiles cleanly with the casts gone.